The service that checks whether call-related broadcasts (phone state and new outgoing call) have a receiver, and otherwise prompts the user or registers one, is hard to read. Its constants and locals have numbered or vague names: ACTION1/ACTION2, rList1/rList2, phoneIsCanUse1, intent1/intent2. In the consent dialog, contentTips and contentTips1 are in fact the confirm and close buttons. Readers have to trace each name back to its value to see which call action or which button is meant. The names should say what they hold, with no change to behaviour, preference keys or the broadcast actions used.

Right now registerBroadcast builds two intents from ACTION1 and ACTION2 and queries PackageManager.queryBroadcastReceivers for each. When a result list is empty and the "phoneIsCanUse" preference is true and notApplied is still set, it either posts addTips to the current activity's UI thread or, if neverTips is set, registers a PhoneBootReceiver at runtime with priority Integer.MAX_VALUE. The two blocks are almost the same. The only thing that tells them apart is a digit in the names, so a reader has to jump back to the constant declarations to learn that ACTION1 is PHONE_STATE and ACTION2 is NEW_OUTGOING_CALL.

I'm naming things after what they hold. The constants become ACTION_PHONE_STATE and ACTION_NEW_OUTGOING_CALL. The intents become phoneStateIntent and outgoingCallIntent. The query results become phoneStateReceivers and outgoingCallReceivers. phoneIsCanUse1 has no second counterpart at all, so it loses its suffix and becomes phoneIsCanUse, which matches its preference key. In addTips, the two TextViews are looked up by R.id.sure and R.id.close but named contentTips and contentTips1. I'm renaming them to sureText and closeText so that the click listeners and the red text colour clearly attach to the confirm button.

One option would be to fold the two near-identical blocks into a helper that takes the action string. I'm not doing that here. The blocks already differ in small ways: one uses a lambda and the other an anonymous Runnable, and only one carries the priority comment. They also share the notApplied flag in a way that affects ordering. Merging them would be a behavioural refactor that needs its own review. This change is meant to be a rename only, so anyone reading the history can trust that nothing else moved.

Several values have to stay exactly as they are. The constants' string values must be unchanged, because they are real Android action names used both for the queries and for the IntentFilter. The preference keys "phoneIsCanUse" and "neverTipsCallThroughApplication" stay as literals, and renaming a local must not touch them. The constants are private, so there are probably no outside references. Still, I'll search the project for ACTION1/ACTION2 in case something reaches them another way. I also need to check that the class has no field called phoneIsCanUse that the new local name would shadow. The local is read only inside registerBroadcast, but a shadowed field would make later edits confusing. addTips receives the action string as a parameter, and every call site needs the new constant name.

Every occurrence of each renamed identifier has to change together. That means both filter.addAction calls, both addTips calls, both isEmpty checks, both conditions that read the preference flag, and in addTips the setOnClickListener calls and setTextColor. Any missed spot fails to compile, since the old names will no longer exist. That gives a useful check: a clean build confirms the rename is complete.

There is no logic to unit test here, so the main check is that the service still compiles and behaves the same. Ideally a test with a mocked PackageManager returning empty lists would confirm three things. First, the tip path is reached with the phone-state action string first. Second, in the neverTips case a receiver is registered for the phone-state action string only, since notApplied is cleared by the first block. Third, in the dialog the confirm view gets the red colour and the close view clears the preference. If that test harness is too heavy for this service, a manual pass through both branches on a device will do.